The contact list's count of people due for a cycle reminder today is sometimes wrong. Across a daylight-saving change, the elapsed days come out one short, so reminders land a day late. Deleted contacts with a cycle set also get counted. The count should match the real due contacts.

In ContactListViewModel, remindCount is built from a query for people with a non-empty remindInitDate and a remindCycle greater than 0. Nothing in that query checks isDel, so a deleted contact with a cycle still feeds the count. Adding an equality condition on isDel being "F" fixes that. The day count is the millisecond difference between two local midnights, divided by 86400000L in integer arithmetic. If a spring-forward change falls between the two dates, the span is an hour short of whole days and truncation drops a day, so the modulo test misses. Dividing by 86400000.0 and rounding to the nearest whole day absorbs the hour in either direction. The existing check that the difference is greater than 0L keeps the start day excluded.

The same day arithmetic also lives in CycleTodayListPopupView and ContactCycleRemindViewModel, and the same query lives in CycleTodayListPopupView; ContactCycleRemindViewModel's query already checks isDel. They need the same rounding, and the popup needs the isDel condition, or the badge, the popup and the remind list will disagree. Tests should fix a start date before a spring-forward change with a 7-day cycle and check the contact is due exactly 14 days later. A deleted contact with a valid cycle must not be counted.